Inline shapes made by `ShapeFactory.create` don't come out as a plain solid fill of the requested color. The fill is set up as a brush that takes the color as an angle value and has zero margins, and explicit default options are also pushed onto the line. Each shape should simply be filled with the given color and keep the default style and line options.

Right now `create` builds the fill as an `AxisSettings.Brush`. It passes the int color through `Angle.valueOf`, adds two all-zero `PercentageBound` margins and two null arguments, and wraps the result in `AxisSettings.BrushSettings` with `AxisSettings.Options.defaults()`. Turning the color into an angle looks wrong for a color fill, and the whole brush-with-margins setup is more than a filled inline shape needs. The right thing is to use `AxisSettings.ColorFill` with `Color3.of(color)` and drop the margins. That also makes the javadoc's mention of zero margins untrue, so I'll delete that part of it.

On the line side, the code currently sets `lineBuilder.options` to `AxisSettings.Options.defaults()` by hand. I believe the fields of a fresh `LineBuilder` already are the default line options, so I'll stop assigning them and leave a comment explaining why. I still need to check that `LineBuilder`'s own defaults really match `Options.defaults()`. A test should check that the fill is a `ColorFill` whose color equals the input int, and that the resulting line property is identical to the one a plain `LineBuilder` produces.